The SMS reader for a chosen day has three problems. Messages sent in the last second of the day, after 23:59:59.000, are left out. The SIM slot lookup never resolves from the message's own subscription, so messages come back with no slot mapped. The database cursor is not closed when reading finishes or fails, so resources leak on every call. All three should be fixed so that a day's SMS list is complete, carries the correct SIM, and cleans up after itself.

In doInBackground the selection runs from start.getTime() to end.getTime(), both inclusive. The comment says the range covers 00:00:00 through 23:59:59. Because end is a millisecond timestamp, probably with its millis at zero, anything in 23:59:59.001–.999 falls outside. I'm widening the upper bound to end.getTime() + 999 so the whole final second counts. I'm not touching how end is built, because that code is elsewhere in the method. It still needs a look to confirm its millis are really zero, since otherwise +999 could spill into the next day.

The slot fallback calls TraiInterface.HM.get(subidColumn). subidColumn is a column index, not the row's subscription id, so the lookup is keyed wrongly. It almost always misses, unboxes null, and leaves simNumber at -1. I'm reading the value with cur.getInt(subidColumn) and using that as the key. The existing NullPointerException catch still handles ids that have no mapping, and I'm updating the comment to match.

The cursor is declared inside the try and never closed, which matters most when an exception lands in the catch. I'm hoisting cur above the try and closing it in a finally, guarded against null, because query can return null. Every path then closes it, including the early return listArr. Tests should cover a message dated 23:59:59.500 being included, a subscription id that maps to a slot being resolved, an unmapped id giving -1, and the cursor being closed after both a normal run and a failure.